When a playlist expansion is cancelled, the manager still continues into the rest of the expansion handling. Also, once expansion succeeds, the audio service is told about the old, unexpanded playlist rather than the expanded one, so playback never sees the expanded entries.

In the expansion path, when `cancelled` is set, the code sets the status to CANCELLED_EXPANDING and broadcasts an error for `playlist.id`. It then does nothing more inside that if/else chain, but it never leaves the method, so whatever follows the block probably still runs for a cancelled job. Returning right after the cancel broadcast ends the work there. The cancel branch dereferences `playlist.id` before the later `playlist != null` check. That is an existing risk I'm not addressing here.

Further down, after `newPlaylist` comes back non-null, the status becomes EXPANDED and `AudioService.onPlaylistExpanded(playlist)` is called with the original object. The broadcast that follows is built around `newPlaylist`, so the audio service is the one place still handed the unexpanded data. I'm passing `newPlaylist` instead, since that is the result of the expansion. A test should check two things: cancelling produces exactly one error broadcast and no further work, and a successful expansion hands the expanded playlist to the audio service.